The update test for the web bundle checks that the app's cache directory is empty too early. It runs before several later failure cases: a download with a bad version, a download to a path that climbs out of its folder, and applying an empty folder. Temporary files left by those paths go unnoticed. The check should cover every failure case. The web-directory listing assertion should also read more plainly.

Today the failure-path test asserts that `app.getCacheDir().list()` is empty right after the rejected archive. It then goes on to call `baixa` with only a version, `baixa` with "../2", and `aplica` on the empty `buida` folder. Each of these can fail at a different stage, and any of them could probably leave a partial download or extraction in the cache. Because the emptiness check runs before them, the test cannot see those leftovers. I want the cache check to be the last statement of that test so it covers the whole sequence. Keeping a second copy at its old spot would still check the state right after the rejected archive, which the final check does not strictly imply, since a later step could clear a leftover before the end. I still need to look at whether the `aplica` path on an empty folder touches the cache at all.

In the happy-path test, the directory listing is checked by streaming `web.list()` through fully qualified `java.util.Arrays`, sorting it and comparing it to the string "[0, 2]". That works but hides the intent. Comparing `Set.of("0", "2")` with `Set.of(web.list())` states "exactly these two entries, any order" directly, and needs an import of `java.util.Set`. Set.of rejects duplicates, but a directory listing cannot contain any, so this is fine. In the shared test helper I also shorten the fully qualified SharedPreferences to a normal import while I'm tidying.